The night screen's content lambda is out of step with the rest of the UI. It still builds against a separate `runtime.Composer` and its own `ComposableLambdaFactory`. Other screens (debug, how-to-use, onboarding, placement and others) are moving to the shared `androidx.compose.runtime.Composer` and one lambda helper. The night screen should use that same runtime. Its skip behaviour must not change: the body is skipped only when the low two flag bits equal 2, and the nested themed content keeps its fixed key.

Today `NightScreenContent` casts its first argument to `runtime.Composer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Case 0 wraps a nested `NightScreenContent` (index 1) in `ThemeUtils.ThemedContainer` through `ComposableLambdaFactory.rememberComposableLambda` with key 559478059. The default case reads the lifecycle scope and the view model state. The other content lambdas I'm updating follow the same pattern. Leaving this one on the old Composer and the old factory would keep two composition runtimes in use.

I'll switch the import to `androidx.compose.runtime.Composer` and drop the `ComposableLambdaFactory` import. In both branches I'll pass the arguments to `shouldExecute` as the "low two bits are not 2" boolean first and the `intValue & 1` bit second. That ordering matches the sibling files, and the shared Composer's signature probably expects it, though I still want to confirm that.

The nested lambda will be created through `q1.g_2.d`, the same helper the other screens now use. The name is unclear, so I'll check that it remembers by key the way the old factory did. The key 559478059 must stay the same so the lambda's identity holds across recompositions. The `skipToGroupEnd` fallbacks stay as they are.

The edge cases are the ones the existing comment describes. Flags 6 give low bits 2 and may skip. Flags 3 give low bits 3 and always run. Swapping the argument order must not change either outcome.

A test should compose the night content with flags 6 and check that the body can be skipped, then with flags 3 and check that it always runs. It should also check that recomposition keeps the same nested lambda instance for the themed container. `runtime.EmptyHolder` and `runtime.Sentinel` are still imported from the old package. Whether they belong with the new Composer still needs a look.